The default Sysabex service class is full of bare literals: preference keys such as "is_hub_authorized", "last_srever_time" and "time_offset", server response codes such as 74, 76, 77, -4, -1 and 401, and the logout broadcast action string, which is spelled out twice. These repeated magic values are hard to read and can quietly drift from the definitions the rest of the codebase uses. I want this class to refer to the project's shared named definitions for these keys, codes and the logout action. Behaviour must stay exactly the same, including for preferences already saved on users' devices.

Right now this service reads and writes three preference entries by raw string keys: "is_hub_authorized" in the constructor and in setHubAuthorized, "last_srever_time" in updateTimeOffset, and "time_offset" in setTimeOffset. It decides on the slider state and on the lock screen by comparing the server response code against 74, 76, 77 and -4. In showLockIfNeed it skips the alert when the code is -1, and after the alert it clears controllers for 401 or 78. The logout broadcast "com.sysabex.serveice.UT_LOGOUT" is typed out once when building the IntentFilter and again in the receiver's action check. Nothing here is broken today. The problem is that the numbers and strings say nothing about what they mean, and the two copies of the logout action must be kept in step by hand.

The project already seems to have names for these values. PreferenceCache probably holds the key names as IS_HUB_AUTHORIZED, LAST_SERVER_TIME and TIME_OFFSET. RESTClient probably defines SERVER_ERROR_CODE and INTERNET_ERROR_CODE. ErrorCode in the webapi parameters package probably has APPLICATION_NOT_FOUND, ACCESS_DENIED, BUILD_IS_CLOSED and AUTH_MISSING_USER. ACTION_SYSABEX_LOGOUT is probably reachable from this class, either declared on it or on something it implements. I plan to use those names rather than add a private set of constants here, because a second set would just be one more place for values to drift apart. The only new import is ErrorCode. This assumes RESTClient is already imported, which still needs a look.

The main risk is values that do not match. Before swapping anything I need to confirm three things. IS_HUB_AUTHORIZED must be exactly "is_hub_authorized" and TIME_OFFSET exactly "time_offset". APPLICATION_NOT_FOUND, ACCESS_DENIED and BUILD_IS_CLOSED must be 74, 76 and 77, AUTH_MISSING_USER must be 401, and the two RESTClient codes must be -4 and -1. ACTION_SYSABEX_LOGOUT must equal "com.sysabex.serveice.UT_LOGOUT", misspelling included, or whatever sends that broadcast will stop reaching this receiver.

LAST_SERVER_TIME needs the most care, since the old key has the misspelling "srever". If the constant holds the corrected spelling, devices that upgrade would lose their stored server time, and updateTimeOffset would quietly skip setting the offset. I have to check the constant's actual value, and whoever writes that key must use the same constant so the read and the write agree.

I am keeping 78 as a literal because I don't know of a named code that matches it, and guessing would be worse than leaving the number. The "com.sysabex.visibility" action also stays as it is, since it is outside this change. In canShowLockScreen, && binds more tightly than ||, so the LockApplication check only applies to the server-error comparison. I am replacing the operands one for one without regrouping, so the expression evaluates exactly as it does now. Whether that grouping is what was intended is a separate question, and this cleanup does not change it.

A test should pin the constants to the literals they replace. Each PreferenceCache key should be compared against the stored strings, with the time key checked against the existing spelling. The ErrorCode and RESTClient values should be checked against 74, 76, 77, 401, -4 and -1, and the logout action against the broadcast string. A behavioural check would also help. It should confirm that a value stored under the old hub-authorized key is still read at construction, and that sending the logout broadcast still calls terminate.